The ads controller no longer fits the reworked session and preferences object that the rest of the app now uses. It still calls the old readiness check, the old stats formatter and the old ad-frequency lookup, which the other callers have already stopped using. The controller should use the current accessors so the project builds as one unit again. Ad behaviour must not change: rewarded ads, interstitials and the games-before-ad gating should follow the same rules they follow today.

Right now the controller gates ads on prefs.isFullyReady() in three places: showRewarded, showInterstitial and shouldShowAds. In update type 1 it logs prefs.formatStats(), and it reads the number of games between ads through prefs.adConfig.getGamesBeforeAd(prefs.getOverflow()). Other callers of the same session object have moved on. MainActivity and PlayButtonController now call shouldShowAd() where they used to call isFullyReady(). IronSourceAds reads getMaxClicks() from defaultsConfig and no longer from adConfig. BoardStatusPanel uses shouldShowAd() for its ads icon. So this controller is probably one of the last places still using the old names.

I will make the same mapping here. The readiness gate becomes prefs.shouldShowAd(). The log call becomes prefs.formatAdStats(). The frequency comes from prefs.defaultsConfig.getAdsFreqAt(prefs.getOverflow()), and I will update the comment so it names the new method. I am only renaming; I am not adding an adapter that keeps the old names, because the other files have already been updated. I will keep the surrounding logic as it is. A rewarded or interstitial ad is shown only if isReady() also holds. An interstitial also needs startedGameCount > 0 and sets that count back to zero once an ad is shown. The due check stays countBeforeShow > 0 && countBeforeShow <= startedGameCount, so a frequency of zero or less still turns ads off.

I still need to confirm that shouldShowAd() and getAdsFreqAt() return what isFullyReady() and getGamesBeforeAd() returned for the same overflow value. If they do not, the rename quietly changes when ads appear. A test should check that shouldShowAds() is false when no games have started and false for a non-positive frequency. It should also check that it becomes true once the started count reaches the frequency, and that showInterstitial sets the count back to zero after an ad is shown.